The phone login screen takes its agreement links (user service agreement, privacy policy and, when required, the authorization agreement) from the module config on ConfigManager. Those links should come from the shared H5 page URL source the rest of the app uses, so the pages opened from the agreement text all follow one base URL and environment. The screen also still calls auth-action parsing and config access in older forms that should be moved to the current ones. Login behaviour should otherwise stay as it is.

Right now PhoneLoginFragmentCyrerex builds its appTerms set from ConfigManager.getInstance().moduleConfig, reading userAgreementUrl and privacyPolicyUrl. When the config asks for an authorization agreement, it also reads authAgreementUrl from the same place and adds a third "《授权协议》" entry to the set. In onCreate it parses the action with AuthAction.fromAction and gets appConfig through ConfigManager.appConfigProvider().get(). Because the links come from config, they can drift from the base URL that H5Urls derives from the environment.

I'll take all three links from H5Urls. That object already has userAgreementUrl and privacyPolicyUrl, and it is getting an authAgreementUrl built the same way, so the fragment needs one new import and three swaps. The order and text of the terms stay as they are, and the authorization term is still added only under its existing condition. These are computed properties, but appTerms is filled when the fragment is built. H5Urls reads the environment once, on first access, so capturing the values early changes nothing. The action parsing becomes AuthAction.of, and appConfig comes from ConfigManager.getModuleConfigLive().get(). I'll need to check that both of these keep the old results, including for a null PARAM_ACTION.

A test should check that each term's URL equals the matching H5Urls value. It should also check that the authorization term is present only when the config asks for it, and that a missing action argument still resolves the same way as before.